When a post's author has no nickname, the article detail screen never shows "我" for my own posts or "用户" for other people's. It just hides the name. Posts without a nickname should still get a sensible author label, based on who wrote them.

In the article detail binding, `username` takes `data.field_nickname`. If that is empty, the else branch checks `data.field_nickname` again, which is empty by definition, so the "我"/"用户" logic can never run. It also compares a nickname with `EzAuthHelper.getUid()`, and those are different kinds of value. The check that was clearly meant is on the author's uid. When `data.uid` is present, I compare it to the current uid and show "我" if they match and "用户" if not. When it is missing, the name view stays hidden as before. I'm rewriting the comment to describe these three outcomes. Comparing `data.uid.equals(...)` keeps the null-safe side on a field we have already checked.

The same copy-paste mistake sits in `EzQzItemNewCell` and `EzQzItemDetailActivity`, so all three places get the same fix. A test should cover a post with an empty nickname. It should check that the label is "我" when the post's uid equals the logged-in uid, "用户" for another uid, and that the name view is hidden when both fields are empty.